In the main screen's side menu, the 软件设置 (software settings) entry does nothing when tapped. It should open the personal settings screen, the same way the other side-menu rows open their pages. Users currently have no way to reach the settings from that menu.

The side menu's clicks are handled by a switch on the view id in CourseListFragment. It has cases for rows such as lbl_syllabus, which starts SyllabusAct, and lbl_safe_exit, which shows a confirm dialog. There is no case for lbl_software_set, so a tap on that row falls through the switch and nothing happens. The fix is one more case in that switch that starts PersonalSettings through mainActivity, matching how the syllabus row is done. Wiring a separate listener in MainAct would split the menu handling across two places, so I keep it in the switch. The fragment also needs an import for PersonalSettings.

For the test in CourseJobsTest, I log in as the student to reach MainAct, perform a click on lbl_software_set, and assert that the next started activity is PersonalSettings. That pins down both halves of the fix: the row's click reaches the handler, and it opens the right screen.